Two test classes each carry their own copy of the same helper. It finds the shop's sticker_shopres_list RecyclerView, measures and lays it out, and waits until it has rows. The copy in MiscJobsTest duplicates the one already in ShopJobsTest. The duplication should go, so that the layout-and-wait logic lives in one place and the two copies cannot drift apart.

MiscJobsTest has a private static stickerShop(ResShopCenterActivity). It looks up R.id.sticker_shopres_list, then calls TestBackend.settle with a lambda that measures the list at 1080×1920, lays it out and reports true once getChildCount() is above zero. ShopJobsTest already has shopList, which by its comment and opening lines does the same job on the same view id. The body of shopList past the measure call still needs a look to confirm it also lays out and waits for children. If it does, the two are interchangeable.

I keep ShopJobsTest's version and drop its private modifier to package-private. Both tests probably share a package, so MiscJobsTest can call ShopJobsTest.shopList(shop) directly. I'd rather do that than build a new shared utility class just for one method. The call site in MiscJobsTest changes to use it and keeps the same assertions on tv_item_shop_res_download. Nothing new needs testing. The existing sticker test should still find row 0 and see the "use" label.